In the bookmarked feed, more bookmarks load only while the user is near the top of the list, and stop loading once they scroll deeper. Infinite scroll should fetch the next page as the user nears the end of the loaded bookmarks.

The scroll listener on the bookmarked feed starts a new fetch when no fetch is already running, the list is not empty, and the last visible position from bookmarkedFeedLayoutManager is at or below FETCH_BOOKMARK_THRESHOLD. That compares an absolute position with a small constant. So loading can fire while the user is still within the first few items, which is where nothing new is needed. Once they scroll past that point, the condition holds again only if they scroll back to the top, so reaching the real end of the list fetches nothing.

The fix is to measure from the end of the list: fire when the last visible position is at least bookmarkedTileItems.size() minus FETCH_BOOKMARK_THRESHOLD. I leave the isAlreadyFetchingBookmarkedTiles guard and the empty check as they are. The empty check still stops a fetch on an empty list. If the list is shorter than the threshold, the right side is zero or negative, so any visible item triggers a fetch. That is probably fine, since the guard flag limits it to one request at a time.

Tests should cover three cases. Scrolling near the bottom of a long list loads once. Scrolling at the top of a long list does not load. A second scroll-state change during an in-flight load does not start another request.